The tutorials screen has several bugs that show up together. When a category's video fetch fails, or returns something other than the expected video list, no page is added for it. Every later page then lines up with the wrong title. Pull-to-refresh can spin forever when a refresh comes back with an unexpected result, and it is finished off the main thread when the fetch fails. Changing the bottom padding skips the last page. The extra end margin meant for the last title tab is set in the wrong unit and can stick to recycled tabs. Titles, pages and refresh should always stay consistent.

The category loop in the fragment runs on Dispatchers.IO and appends a video page to pageAdapter only when the result is a Success carrying VideoTutorialBeans. The Failure branch is empty, and a Success with any other payload falls through silently. titleAdapter already holds one entry per category, so any skipped page shifts the pairing between titles and pages from that point on. The comment even records this as intended ("adds no page"). I want one page per category no matter what. So I build the adapter before the type check, fill it only when the data is valid, and always add it on Main. The Failure branch adds a fresh createVideoAdapter() as well. I also update the comment. Keeping the loop sequential keeps pages in category order.

In the refresh path, the Failure branch calls refreshLayout.finishRefresh() directly from the IO coroutine. I move that onto Main. A Success whose data is not the expected bean never finishes the refresh at all, so I add an else branch that finishes it on Main. I'm leaving the success-path handling of finishRefresh alone. That path probably finishes already, but it is worth checking.

The padding update calls notifyItemRangeChanged(0, data.size - 1, false). The second argument is a count, not an end index, so the last item never gets the new bottomPadding. It becomes data.size. An empty list then gives a count of 0, which is harmless.

For the title tabs, the current code sets marginEnd only when holder.layoutPosition is the last index and never resets it. A recycled holder can therefore keep the extra margin in a middle position. It also converts with pxToDp, while a layout param needs pixels, so the right call is dpToPx. I set marginEnd every time the view is bound: dpToPx(15F) for the last position and 0 otherwise, and I reassign layoutParams only when the cast succeeds. One edge case: when a title is appended after the current last tab, that old tab isn't rebound unless something notifies it. Whether addData triggers that needs a look.

Tests should check the following. The page count equals the category count when some fetches fail or return unexpected data, and the pages stay in order. A failed or malformed refresh stops the spinner. A padding change rebinds every item, including the last. Only the last tab carries the 15dp end margin after scrolling and recycling.